The traffic monitor setting row misspells "highlight" as "Hign" in its field and in its public setter, setMustHignLight. Other tiles have similar spelling and naming problems. Please fix the spelling so the setter reads setMustHighLight, without changing how the title is coloured. Callers must use the corrected name, and searching the code for "highlight" should find this.

Today the tile keeps a boolean, isMustHignLight, and sets it through setMustHignLight. In the draw path the title is painted white (0xffffffff) when either isEnable or that flag is true, and otherwise it is painted 0xff6989c7. The only problem is the spelling. It sits in the field, the setter, its parameter, and the comment above the colour choice. I am renaming all four to the "High" spelling and leaving the colour expression and its constants as they are. The spelling of the identifiers is the only thing that changes.

Because setMustHignLight is public, every caller elsewhere in the project has to switch to setMustHighLight at the same time, or the build breaks. I still need to search the project for every call site, including any reflection or string lookup, which a compile would not catch. I am not adding a deprecated alias with the old name, because the typo would then stay in the API. There is nothing new to test here. A quick check that a disabled row with the flag set still draws a white title is enough.